The banner text dialog's result getter is named isAccepted, but it returns true when the user cancels or just closes the window. Every caller has to read "accepted" as "cancelled", which is confusing and invites bugs. The name should match what it reports, with no change in behaviour.

Today the dialog's accepted field starts true. One button listener stores true before disposing and the other stores false. In this file, the edit path sets banner to null when isAccepted() is true, and the insert path returns early. Other callers mark the same branch with "// canceled". So the flag really means "the user did not confirm". I could flip its value to fit the current name. That would mean changing the initial value and both listeners, and negating every caller, which is many places to get wrong. Renaming the field, the getter and the static setter to cancelled keeps every branch as it is and makes the code read correctly.

Closing the window without pressing either button leaves the flag at its starting true, so it still counts as a cancel. The same rename is needed in ScheduleTaskUtils, in the class that uses hpDlg, and in the class javadoc and field comment. The listener that stores false is probably the OK path, but I should confirm which button each listener is attached to. A test should check that closing without a button reports cancelled, that the cancel path leaves the banner unchanged, and that confirming reports not cancelled and applies the edit.